The callback that switches the charts screen to its last-trades tab is named showWarning, and its interface declares it with title, message and iconUrl parameters. The presenter actually passes symbol, market and market type. The method should be named and declared for what it does, so the last-trades flow reads correctly.

In NewChartsPresenter, openLastTrades (when the current fragment is not a LastTradesRDFragment) and the branch that restores a LastTradesRDFragment both call view.showWarning(symbol, market, marketType). In the activity, that method selects mLastTradesButton and deselects the order book and timechart buttons. So it is the last-trades tab switch. The AlertScreen interface, though, still declares showWarning(title, message, iconUrl), and its doc comment groups it with the alert-shaped methods. Both the name and the parameter names mislead, even though the argument types are the same.

I'll rename it to showLastTradesTab with tradingMarket, market and tradingMode, matching showAnalysisTab. The interface, its doc comment, the activity override and both presenter call sites all have to change together. Any other AlertScreen implementer, probably a test fake as well, must be renamed too or it will not compile. Behaviour stays the same. A presenter test should verify that openLastTrades calls showLastTradesTab with the symbol, market and market type, and that it makes no call when a LastTradesRDFragment is already current.